Composable lambdas such as IconContent return the unit value through an unclear name, kotlin.l_2.a, instead of Kotlin's standard Unit singleton. That makes the code hard to read and inconsistent with normal Kotlin interop. Every such return should use kotlin.Unit.INSTANCE instead, across the codebase.

Right now IconContent.invoke has three exits. Two are early paths that call M() on the composer and return. The third is the normal path, which passes this.icon and color to e3_2.b. All three return kotlin.l_2.a. That name tells a reader nothing, even though the value plainly plays the role of Kotlin's Unit. The other lambda classes that change alongside it, and SessionStore's Result.constructor_impl call, use the same reference. So I am renaming the value everywhere rather than wrapping it in a local alias or a helper constant, which would just add another layer of indirection.

In this file the change is only the three return statements. The break-based control flow stays the same, and so does the comment saying color is assigned before use. Some other files import kotlin.l_2 directly, so their imports need to change as well. Comments that name l_2.a, like the one in ShellTabContent, should be updated too. I still need to confirm that no remaining code checks identity against l_2.a. A test should pin down that invoke returns the same Unit instance on every path.